When a point-of-interest info card is opened on the map, it starts watching that point's category so it can fill in the heading, sub-heading and dive flag. That watch is never stopped when the card is closed. Over a session, closed cards keep reacting to database updates and keep references to dead dialog views. Closing a card should end its interest in category updates.

Right now the card calls getCSCategory(poi.getCategoryID()) on the POIs DAO and observes the returned LiveData directly, with the MapActivity as lifecycle owner. The activity outlives any single card, so the observer stays registered until the activity is destroyed. Each card opened and closed adds another observer holding dialogBinding. On any later change to that category row, every stale observer writes into a dismissed dialog's views. That is wasted work and a leak of the binding and its views for as long as the map screen stays open.

I keep the LiveData instance in a local, csCategoryData, and on the dialog's dismiss listener I call removeObservers for the activity. I prefer this to observeForever plus manual removal, because lifecycle-aware observation still cleans up if the activity dies while the card is open. I also prefer it to giving the dialog its own lifecycle, which is far heavier. removeObservers(owner) drops every observer that owner registered on that specific LiveData object. Since each call to getCSCategory probably returns a fresh instance, other cards should not be affected, though that is worth confirming in the DAO. I also need to check that nothing else in the class already sets an OnDismissListener on this dialog, because setting one here would replace it. A test should open and dismiss a card and assert that the LiveData no longer has observers.